The sign-up tests keep their own copy of the WeChat stub's port number and their own override of the shared `call` helper, only so JSON responses are read as UTF-8. Other activity tests need the same stub port and would hit the same garbled Chinese messages. There should be one definition of the stub port and one UTF-8 decoding behaviour, both shared by every activity test. The sign tests should keep passing unchanged, including their Chinese message checks.

Right now the sign test base declares `WX = 28091` for the WeChat stub. It also overrides `call` from `ActivityTestSupport`, performing the request with the token header and decoding the body with `getContentAsString(StandardCharsets.UTF_8)`, because the JSON responses carry no charset. Both are things any activity test needs, not just sign tests. So I plan to rely on the shared support class for them. That class probably needs a `WECHAT_PORT` constant and a `call` that decodes UTF-8 by default, and I still need to confirm both are in place before dropping the local copies. I could keep `WX` as an alias for the shared constant, but that leaves two names for one port, so I'd rather point every use at `WECHAT_PORT`.

That means `messages` here and the follow stub call in `MobileSignTest` switch to the shared name. I also need to search the other subclasses for any remaining `WX` reference, since each one would stop compiling. The shared constant must keep the same port the stub actually listens on, or the stub calls fail. The `MockHttpServletRequestBuilder` import goes with the override. `StandardCharsets` stays because `messages` still decodes the stub body. The existing assertions are what pin this down. Checks like "验证码错误" and "请先关注公众号后再报名" only pass if the inherited `call` really decodes UTF-8. The follow step must reach the stub on the shared port, or the third sign-up would not return data.